The order detail binding reads several fields from the order view model that no longer match the model's current fields. The screen should again show the presale expand state, discount, event name, card deposit, coupon text, venue and seat info from the right model fields.

Inside the non-null branch, the binding copies values from orderViewModel into locals. Seven of those reads use old names: showExpand, tip, matchName, advance, title, team and matchTime. The model probably now holds this data as presale, discountText, eventName, cardDeposit, couponText, venue and seatInfo. Until the binding reads those fields, it will not compile against the model, or it will pull stale values.

I could rename the locals as well, or add alias fields to the view model that point at the new ones. Instead I keep the local names and change only where each value comes from. The rest of the binding works through these locals, so the view-setting code stays as it is.

I still need to check that presale is a boolean like showExpand, and that the other six new fields are strings. Fields such as localTime, totalLabel, statusName and mixedOrder keep their current reads, and the null-model branch still clears everything so every conditional view is GONE.

A test should bind a model with a distinct value in each of the seven fields and assert that each one reaches its view. It should also check that a null model leaves those views GONE.